The password validator's public API is written against a stream type with an unclear name, r_2 from a package called ts. Anyone reading validate or the ValidationStreams getters cannot tell that these are RxJava Observables. Code that calls them, such as the password form view, has to use the same opaque name. The rest of the sign-up flow is moving to the real io.reactivex types. This validator should accept and return plain Observables so that its signatures are readable and match the code around it. Its behaviour must not change.

Today validate takes an r_2<CharSequence>, reads PasswordPolicy.INSTANCE, and builds one shared resultStream. It does this by mapping each input through ValidateFunction and then chaining E(), q0() and g(). Five Boolean streams are derived from that same resultStream through f0. One uses AllRulesPassedMapper. The others use the length, capitals, special-chars and forbidden-chars mappers. All five are packed into ValidationStreams. That holder keeps them in private final fields and exposes them through five getters. Every one of those types is spelled r_2.

r_2 is an unclear name. It gives no hint that the value is an Observable, which makes the file hard to read and hard to navigate. Other files in the same flow are switching to io.reactivex types at the same time. PasswordFormView now declares its subjects as PublishSubject and its formValidationStream as Observable<Boolean>. PersonalInfoFragment and ResourceThrottleKt are moving to Observable, PublishSubject and Scheduler as well. If this validator stays on r_2, the code that wires its streams into those views ends up mixing two spellings. It is cleaner to convert it together with them.

I will limit the work to the import and the declared types: the parameter of validate, the locals, the five fields, the constructor parameters and the getter return types. I will leave the operator calls alone (f0, E, q0, g) and the mapper method references. It is tempting to rename that chain into readable operator names while I'm here. Doing so would mean asserting what each call does, and a wrong guess would quietly change validation behaviour. PasswordFormView keeps its own a0().E() chain too, so leaving the calls untouched matches what the neighbouring code does. I still need to confirm that these calls resolve once the receiver is typed as Observable. If they don't, the import is pointing at the wrong class.

Some behaviour has to survive untouched. All five streams hang off the single resultStream, so they must keep sharing it and not each rebuild the ValidateFunction pipeline. formValidStream reports true when every rule in the map passed and also when the map is empty. Each rule mapper throws if the policy's map lacks its rule, so the policy still has to report every rule for every input. The constructor takes five parameters of the same type, and a swapped argument still compiles. I will keep the construction in step with the constructor order and keep the comment that warns about this.

Beyond this file, every caller of validate and of the ValidationStreams getters must compile against Observable<Boolean>. The input it passes in must be an Observable<CharSequence>, which PasswordFormView's passwordSubject is probably the source for. Any remaining references to ts.r_2 in callers of this class need to be found and converted in the same pass. Otherwise the build breaks or two stream types end up crossing at the boundary.

A test should drive validate from a PublishSubject<CharSequence>. It should check that each getter's stream emits the result of its own rule, which catches any swap in the constructor's argument order. It should check that formValidStream is true only when all rules pass. With a stub policy returning an empty map, it should pin down that formValidStream is true. Another case should cover a map missing a rule and show that the matching rule stream errors and does not emit.